The codebase refers to kotlinx.datetime.LocalDate through a `LocalDate2` alias in the `time` package. The name is confusing and hides the real type. Every model, DTO, serializer and continuation class should use kotlinx.datetime.LocalDate directly, and the alias should no longer exist.

In this serializer, the `completeTaskForDate` local is declared as `LocalDate2?`, imported from `time`. That alias is only `typealias LocalDate2 = kotlinx.datetime.LocalDate`, so it adds nothing except an unclear name. Sibling aliases like `NotificationTime` and `Timestamp` stay in that file. I'm removing only `LocalDate2`. Once it is gone, every file that imports `time.LocalDate2` stops compiling, so all of them have to switch together: TaskLog, TaskLogDTO and its serializer, RewardLog and its entity and DTO, the day-count models, OwnedBadge, TorriViaDamageLogDTO, and the Java continuation classes. Any remaining importers not listed here still need a look.

Keeping the alias and swapping call sites gradually is possible. But an alias that mirrors the real type only invites new uses, so removing it outright is cleaner. The change does not affect behaviour, because the type is identical. The element descriptor and LocalDateSerializer usage stay as they are, so the wire format for index-based decoding doesn't change. A round-trip test of TaskLog through TaskLogSerializer, with `completeTaskForDate` both null and set, should pin down that encoding is unchanged.